The dialog view-binding classes are inconsistent. Most name the root view passed to their constructor `source`, but some use a different name. Several also look up ids such as `ll_root` and `tv_cancel` through other libraries' resource classes instead of the app's own. We want every binding to follow one convention and resolve its ids from the app's resources. That keeps the bindings readable and stops them depending on how third-party libraries lay out their ids.

Right now `WebViewDialog_ViewBinding` takes the root view as `the_view`. It looks up `tvTitle` and `webView` from that view. It also wires debounced click listeners to `onViewClick` on three views: the one with id 2131296471, `ll_root` and `btn_cancel`. It keeps those three in `agreeView`, `rootView` and `cancelView` so unbind can detach them. Most other bindings call this parameter `source`, so this file and a few siblings stand out for no functional reason.

Here the fix is a pure rename of the constructor parameter. Every lookup has to switch to the new name, and no stray reference to the old one can remain, or the file won't compile. This file already resolves `tv_title`, `ll_root` and `btn_cancel` through the app's own `R`, so no ids change. The numeric ids stay exactly as they are. So do `view_instance`, the stored fields and the listener wiring. The comment about taps on `ll_root` describes behavior I am not touching here.

Across the other bindings, the same rename applies in `TicketNotificationDialog_ViewBinding` and `TurduckenBonusBuyDialog_ViewBinding`. Elsewhere, references to `io.rong.imkit.R.id.ll_root` and `io.rong.callkit.R.id.tv_cancel` move to the local `R`. Files I'm not touching now probably still need a look for the same pattern. Checking should confirm the bindings compile and that each dialog still inflates. Clicks on the bound views should still reach `onViewClick`, and unbind should still clear the listeners.